The guard's tamper detection has no test for slow tilting. A slow tilt can creep past a detector that only reacts to sudden motion. It can also cause false alarms on small tilts. We want a test showing that a small, slow tilt of about 12 degrees stays silent, while a slow tilt well past the threshold, to about 40 degrees, raises a "tamper" alarm.

The existing rule tests in GuardRulesTest use helpers such as armed(silent), still(), shake(x, y, z) and waitFor, and they collect fired alarm names in alarms. Nothing yet covers a gradual orientation change. A tilt done in small steps gives almost no jerk, so a detector that only reacts to acceleration spikes would miss it. A detector that is too sensitive would fire on tiny drift. I want the test to pin both sides. Tilting from flat to 12 degrees in 0.2-degree steps must produce no alarm. Continuing on to 40 degrees must produce exactly one alarm, "tamper".

To model this I feed gravity rotated about the y axis. That means x is 9.81·sin(deg) and z is 9.81·cos(deg), so the magnitude stays about g and only the direction changes. After each ramp I hold the final pose for 30 samples so the detector sees a steady state and not just the transition. I call still() after the small tilt, then assert the alarm list is empty before going on. This needs kotlin.math sin and cos imports. I still need to check that the detector's tilt threshold really lies between 12 and 40 degrees.